The recruit view model factories, ConfigFactory among them, are typed against interfaces with unclear names, `i.a.d_2` and `m.a.a`, and not against the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to connect with the rest of the dependency graph. They should use the standard types so the wiring is clear and works with normal Dagger components.

Right now ConfigFactory implements `d_2<RecruitAssessmentViewModel>`. It stores, accepts and passes on an `m.a.a<RecruitRepository>` in its field, constructor, `create`, and `newInstance`. `newInstance` calls `repositoryProvider.get()` before constructing the view model, so an exception from the handle prevents construction. That ordering and the behaviour stay as they are. The problem is the unclear type names. Judging by usage, `d_2` is probably Dagger's `Factory` and `m.a.a` probably the `javax.inject.Provider`. I'd rather name those directly than keep indirection nobody can read.

I could add adapter wrappers, but a straight type swap is simpler and keeps the public signatures recognisable. I'll replace the import with `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in each spot. The same swap applies to the sibling factories in this package: ManagerFactory, HelperFactory, ControllerFactory, DataFactory, RepositoryFactory and SessionFactory, which also takes a ServiceRepository. Anything that builds these factories from the old provider type still needs a look. A test should check that `create(...).get()` returns a new RecruitAssessmentViewModel on each call and that the provider is asked every time.